The test helper that makes Robolectric bind the ID scan's event service for the check-in screen hands back the MjcsEventService it creates. Tests no longer need that instance, so the helper should only set up the bind and return nothing.

Today idScanServiceBinds in TripJobs builds MjcsEventService through Robolectric, creates it, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. The check-in screen can then bind to the service as it would on Android. The helper also returns the service object, and its doc comment says why: the scanner posts what it reads to that service. Since callers no longer post scans to the service directly, the return value is dead weight and suggests a way for tests to talk to the service that is no longer meant to be used.

I'll make the function return Unit and keep only the binder. I'll chain onBind(Intent()) right onto the created service, so no service variable is left over, and trim the comment's note about the returned service. The bind registration itself stays exactly as it is. Any caller that used the returned service, probably in the check-in tests, must be updated in the same change or it won't compile. Tests should still show the screen binding and receiving scan events through the bound binder.